The protocol dialog's view binding in onCreateView casts every findViewById result to TextView. These casts are redundant, since the generic method already returns the field's type, and they clutter the code and raise IDE lint warnings. The cleanup should not change any behaviour.

In onCreateView I inflate dialog_protocol and bind titleTv, warningTv, sureTv and cancelTv, and each call is wrapped in an explicit (TextView) cast. View.findViewById is generic, so the compiler infers TextView from the field being assigned. The casts add nothing at compile time or at runtime. If the layout ever put a different view type behind one of these ids, a ClassCastException would still be thrown at the assignment, so removing the casts keeps the failure mode the same.

I could turn off the lint inspection or leave the casts as they are. The honest fix is to drop the four casts and leave everything else alone, including the SpannableStringBuilder setup that follows. Other files may carry the same pattern, but this task only covers this dialog. No new test is needed. Building the module and opening the dialog once is enough to confirm the four text views still bind and render.